The parameter collection cannot record that a parameter's type or the set of bound values has changed since the last execution, so the driver cannot tell when the parameters must be described to the server again. It also needs to follow the renamed parameter-value API.

At present the collection tracks `hasOutputs` and `cacheable`, but nothing says whether the parameter descriptions are stale. Code that rebinds a parameter with a different type, or changes which values are set, therefore has nowhere to record that fact. I will add a public flag, named for types having changed and defaulting to false, plus a small setter for callers that would rather not touch the field. A public field matches how `cacheable`-style state is handled here, and the setter lets statement code mark the collection in one call. Who clears the flag after the parameters are re-described still needs a look in the execution path. It probably belongs wherever the description is sent.

ParameterValue is renaming `isModified` to `isBound`, so the by-name count in state 2 has to call `isBound()`. The logic stays the same: an input counts only if it is present and bound, and otherwise an existing output counts. A test should pin that count for a mix of bound inputs, unbound inputs and outputs. It should also check that the flag starts false, reads true after it is set to dirty, and reads false again after it is reset.